The form widgets each reach the shared application objects through different names. This radio button talks to its group's "client" and asks for the "current group id". Other widgets go through a "controller", a "ref" frame, or an "active code", and use different calls to send requests and report focus. Reading or changing widget code means remembering several names for the same thing. Mistakes in focus tracking and request sending are easy to make. All widgets should use one consistent way to reach the application, its main frame and the focused field. Behaviour must not change.

Today RadioOptionButton goes through `group.client` for everything shared. It takes the label font from `client.mainFrame.labelFont`. It reports focus with `client.notifyFocus` from focusGained, mouseClicked and mouseReleased. It sends its value with `client.sendTransaction`. The group's focused field comes from `group.getCurrentGroupId()`. processFocusEvent uses that id to let focus events through only for the button whose `groupId` matches, and lets FOCUS_LOST through always. actionPerformed uses it to pick one of two paths. When this button's group already has focus, it sends a plain transaction. Otherwise it first commits the focused field's input through `collectFieldInput`/`applyFieldInput` and then sends a transaction carrying the old field, row and form.

Nothing here is wrong on its own terms. The trouble is that the same ideas go by different names across widgets. ClickLabel uses `controller`, `controller.ref`, `dispatch`, `registerField`, `getActiveCode` and `setKey`/`buildKey`. ToggleLabel uses `client.sendUpdate` and `client.form`. So one concept, "the field that currently has focus", has at least three getters. Anyone following a focus bug has to work out first that they all mean the same thing.

I am settling on one vocabulary. The owner exposes `app`, the application object, with `mainFrame`, `sendRequest` and `notifyFocus` on it, plus `getFocusedFieldId()` for the focused field. I could instead add delegating aliases and leave the old names in place. That keeps several names alive indefinitely, which is exactly what I want to get rid of, so I am renaming at every call site instead. In this file the work is mechanical. `client` becomes `app`, `sendTransaction` becomes `sendRequest`, and `getCurrentGroupId` becomes `getFocusedFieldId`. The calls to `getCurrentRow`, `getCurrentColumn`, `getCurrentFormId`, `getCurrentValue`, `applyFieldInput`, `collectFieldInput` and `setGroupActive` keep their names.

The risky part is the long positional argument lists. Each `sendRequest` call must receive exactly the 19 arguments `sendTransaction` received, in the same order. That includes the `getCurrentRow()+1` row offset and the empty versus "1" string in the second-from-last slot. The focus filter has to keep the `||` with FOCUS_LOST, so a button can always lose focus even when it is not in the focused group. I also need to confirm that `getFocusedFieldId()` returns the same value `getCurrentGroupId()` did. Otherwise the comparison against `groupId` in processFocusEvent and actionPerformed would quietly change which path runs.

The owning group class needs the `app` field and `getFocusedFieldId()`. The application class needs `sendRequest` in place of `sendTransaction`, and `mainFrame` must still carry `labelFont`. All other widgets sharing this owner move over at the same time: ClickLabel, ComboBox, ToggleLabel and probably others. A single leftover reference to `client` or `getCurrentGroupId` would break the build. I will search the project for every old name before finishing, including string-free uses such as field accesses in paint code.

A test should pin down the behaviour that must survive the rename. Focus events reach a button only when the focused field id equals its `groupId`, and FOCUS_LOST always reaches it. Selecting a button in the focused group sends a single request with that group's id and value "1", without committing other input. Selecting a button while another field has focus commits that field's input first, then sends a request carrying that field's id, row plus one and form id. Clicking an already-selected button leaves it selected. Focus gain, mouse click and mouse release each report focus once with the button's class name, `itemId` and `groupId`. Painting uses the main frame's label font.